Several fields on the main browser activity have names that say the wrong thing. The static flag that mirrors the "adblocking" preference is named after promotions. The flag that mirrors "doNotTrack" is named after rating. The stored text-size percent, the file-type table, the address-bar fragment and its visibility flag all carry unrelated names. So does the index of the tab being left, which sits right next to `currentTabIndex`. Anyone changing ad blocking, Do Not Track or the address bar has to work out what these names really mean. Each field should be named for what it holds, with no change in behaviour.

Today `MainBrowser` keeps `promoEnabled` in step with the "adblocking" preference. It is set in startup, in `MenuActionHandler` case 5 and in `AdBlockCheckListener`, and `BrowserWebView.shouldInterceptRequest` reads it to decide whether to check ad hosts. `rateEnabled` is written by the "doNotTrack" switch in `SettingsActivity`. `savedText` holds the "textsize" preference string that the preview dialog and `TextSizeSeekListener` parse. `downloadHelper` is a `FileTypeTable` used to classify file names. `tabFragment` is an `AddressBarFragment`. `isTabsShown` turns true in `ShowBarClick` and false wherever "Bar" is hidden. `currentTabListIndex` is set to the old tab's position in `normalTabs` or `privateTabs` just before the switch, and the tab adapters read it in `refreshCurrent`.

None of these are bugs in behaviour. The trouble is that the names point readers at the wrong feature. Someone searching for ad-block handling would never think of `promoEnabled`. The Do Not Track toggle hides behind a rating name. `currentTabListIndex` reads like a second copy of `currentTabIndex`, when the existing comment says it records the tab being left. I want each name to match what the field holds, so I'll use `adBlockEnabled`, `doNotTrackEnabled`, `textSize`, `fileTypes`, `addressBarFragment`, `isAddressBarShown` and `previousTabIndex`.

I could add comments at the declarations and leave the names alone. But these fields are read from many other classes, where a declaration comment doesn't help. `BrowserWebView` and the settings tests use the static flags directly, and a renamed field is clearer at every one of those sites. I'll keep the types, static-ness and public visibility exactly as they are, and change only the identifiers. That keeps the change mechanical and easy to review.

Some things must stay the same. The preference keys "adblocking", "doNotTrack" and "textsize" are stored strings, not field names, so they stay as they are and saved settings are unaffected. The broadcast actions "removeFrag" and "remove_frag" and the "Bar" fragment tag also stay. Startup still seeds `adBlockEnabled` from the preference with a default of true. In `onKeyDown`, the order still matters: when the address bar is shown, suggestions close first, and only then does the bar itself get hidden. `previousTabIndex` keeps the -1 sentinel the adapters check, and it is still assigned from `indexOf` of the old tab before `currentTab` changes. The rename must not touch `currentTabIndex`.

Every reference outside this class has to move too. That covers `MenuActionHandler`, `TextSizeSeekListener` and its doc comment, `FolderPickTask`, `TabAdapter`, `BackgroundTabAdapter`, `AdBlockCheckListener`, `SettingsActivity`, `BrowserWebView` and `ShowBarClick` with its doc comment. The test classes `SettingsTest`, `SettingsSheetTest` and `AddressBarTest` need the same treatment. Comments that mention the old names, like the one at the tab switch, should be reworded in the same pass. There are probably other readers elsewhere in the project, so I still need a full search for each old name, including any reflection or string use. The compiler will catch direct references but not those.

For tests, the existing assertions should keep their meaning under the new names. Toggling the secret nav sheet should flip both the preference and `adBlockEnabled` together. Turning off "doNotTrack" should leave `doNotTrackEnabled` false. Opening the search bar should make `addressBarFragment` visible. If those pass unchanged apart from the names, and the project builds with no trace of the old identifiers, the rename has kept behaviour intact.